When some rotation images fail to load, the banner ends up with the list of image names no longer lining up with the list of loaded bitmaps. Taps or captions can then point to the wrong image, or run past the end of the list. Each shown bitmap should match its own name.

Right now the worker thread fills imageUrls from getRotationImage() and then walks it, adding each decoded bitmap to rotationImageBitmap. When an entry throws, the catch swallows it, so that bitmap is skipped while its URL stays in imageUrls. After any failure the two lists differ in length, and every index after the failed one is shifted. handlerLoad later reads imageUrls on the main thread and probably pairs entries by index, so it can show or open the wrong item or step past the end of the bitmap list.

I'll collect the names into a local list only when the bitmap is added, then assign that list to imageUrls once the loop ends. I'd rather not delete from imageUrls inside the loop, because that breaks the index walk. Building a fresh list also means the field is written again only once, just before the return, instead of being changed piecemeal while handlerLoad might read it. A test should fail one URL in the middle of the list and check that both lists keep the same length and order.